The activity classes are full of explicit casts on every findViewById lookup, and they call toString() on values that optString already returns as a String. With the current compile SDK, findViewById is generic, so these casts are redundant. The IDE and lint flag every one as a warning, and that noise buries real issues. The cleanup should cover the UAT jobs screen and the sibling screens that share the same patterns, including the loan form and the registration screens. Behaviour must not change. Views, dialogs and JSON parsing have to work exactly as before.

In this activity, onCreate looks up wamt, edamt and spinner1 with an explicit cast in front of each findViewById call. The terms dialog does the same for btnSend and amtotp, and the two result dialogs do it for btnok and btnback. Two parsing paths then run optString on a JSONObject and chain toString() onto the result. One sets money from the "amt" field and the other sets status from the "result" field. None of this is wrong at runtime. It is redundancy that lint reports as warnings, repeated across the file and across the other activities.

The casts are redundant because findViewById on both Activity and View is declared generically (<T extends View> T). The compiler can infer T from the assignment target, whether that is a field like wamt or a local like Button btnSend, so the cast adds nothing. optString already returns a non-null String, falling back to an empty string when the key is missing. Calling toString() on it returns the same object, so removing it leaves money and status exactly as they were. The status.equals("1") check behaves the same afterwards.

I prefer dropping the casts over something like a view-binding migration. Binding would touch layouts and build configuration and grow the change well beyond a warning cleanup. I also keep the visible structure as it is: the ArrayAdapter setup, the dialog inflation and the listeners stay unchanged. One edge case needs checking. Inference only works when the target type is concrete, so any lookup passed straight into a method call or chained without assignment would still need its type. Every site I'm touching here assigns to a declared variable or field, so that is fine. A mismatched view type still fails at runtime with a ClassCastException, just as before, because the compiler inserts the cast at the call site.

The same pattern appears in LoanForm (edamt, edtnr, spin, simpleSeekBar, the dialog buttons and the "status" and "amt" optString calls), Registration, and Receiver_Registration, so I'll apply the same edits there and probably in any other activity that shows it. The behaviour that matters most is the dialogs and the parsed money and status values. There is little a unit test can add beyond compiling. A quick smoke run should confirm the spinners populate, the dialogs find their buttons, and a status of "1" still triggers the success path.